The media player notification can still be swiped or cleared away even though the code means to prevent that. Users then lose their playback controls while sounds keep playing. The posted notification should resist clearing and keep its other behaviour, such as staying ongoing and alerting only once.

Right now the builder is configured with setOngoing, a high priority, setOnlyAlertOnce and the custom content view. In the middle of that, the "prevent swipe" step calls mBuilder.build() and assigns FLAG_SHOW_LIGHTS | FLAG_NO_CLEAR to that result's flags. That Notification is thrown away. The one actually passed to notificationManager.notify is built later, from the builder alone, so it never carries FLAG_NO_CLEAR. Even if the assignment had landed on the right object, a plain "=" would wipe whatever flags the builder had already set, including the ongoing flag and the alert-once flag.

So I'll set the flags on the same notification instance that gets posted, right after the final build() and before notify. I'll OR them in with |= rather than assign, so the builder's flags survive. I'm not using a builder-only approach because the builder has no direct way to set FLAG_NO_CLEAR. A test should post the notification and check that its flags include FLAG_NO_CLEAR and still include the ongoing flag.